The app picker and pot editor lean on classes with generic names. EntryListContent renders one app row, ToggleListItemAction toggles a category chip and ToggleEntryAction toggles an app. Their names should say what they handle, so the UI code is easier to read and to keep up.

Today AppPicker builds each row of its LazyColumn with EntryListContent. That class's own doc says it draws an app's icon, label, category note and selection mark, and it only ever holds InstalledApp entries. In PotEditor the category chip's clickable calls ToggleListItemAction, which adds or removes an AppCategory from the selected categories. The row's tap builds a ToggleEntryAction for the app. None of these names says that one side works on apps and the other on categories, so a reader has to open each class to tell them apart.

This is a pure rename, with no change in behaviour. EntryListContent becomes AppRowContent, ToggleListItemAction becomes ToggleCategoryAction, and ToggleEntryAction becomes ToggleAppAction. Constructor signatures and fields stay as they are. The call sites here change by name only, and I still need to search for any other references. No new test is needed beyond checking that it compiles and that tapping rows and chips still toggles selection.